On the job application form, pressing Back shows the exit confirmation dialog, but the screen also closes straight away, so the user never gets to choose "取消" and keep their entries. Back should show only the dialog and leave the form open until the user decides.

In YingpinJobActivity, onKeyDown calls showExitDialog() when the key is KEYCODE_BACK and then still falls through to super.onKeyDown. The base handling probably treats Back as a finish, so the activity starts closing while the dialog is showing. The fix is to return true once the dialog is shown, which consumes the event. Other keys keep going to super as before. I am not moving this into onBackPressed or a dispatch override, because the key path already exists and only needs to stop at that point. I will also clean up nearby photo state: the delete button should clear avatarUrl, and a null compression result or null picker result should not leave selectedPhotos null.

The test in RecruitingTest sends a Back down and up through dispatchKeyEvent and asserts the form is not finishing. It then taps "取消" in the shown dialog and checks that the form still works: saving with an empty name gives "请输入您的姓名".